The toolbar shadow helper in StatusBarUtils calls ViewCompat through unclear short names (B0, X0) instead of the readable elevation and translation-Z methods. Readers can't tell which property each call sets. The shadow code should read plainly and behave exactly as it does now.

Today setToolbarShadow uses ViewCompat.B0 and ViewCompat.X0, and these names say nothing. From the arguments and the surrounding intent, B0 sets a view's elevation and X0 sets its translation Z. When enable is true, the toolbar's elevation goes to 0, its state-list animator is cleared, and the app bar's translation Z is set to the dp_2 size before setAppBarShadow applies bg_appbar_shadow. Otherwise, if the toolbar has no state-list animator, both values on the app bar are zeroed and the animator moves to the toolbar. I will switch each call to ViewCompat.setElevation or ViewCompat.setTranslationZ, keeping the same arguments and the same order.

AppBarShadowUtil and ClearanceTabFragment use the same short names, and BrandListActivity uses other short names, so I am renaming those callers in the same pass, and any other call sites probably still need a look. A test should check that each branch leaves the same elevation and translation Z values on the toolbar and app bar as before.